The preload queue and its parameter class have unclear names, DorvaVexQueue and DorvaVexParamList, that say nothing about their job of buffering native ads for a given ad id list and layout. They should have descriptive names so readers of PreloadCache and the ad listeners understand what they handle.

PreloadCache keeps a plain, unlocked HashMap from KeyPreloadList to a queue. On first use for a list and layout it builds the queue from a parameter object that holds the list and the layout id. The type names on both sides of that map are unclear and hide what the values are. I'm renaming the queue to NativeAdPreloadQueue and the params data class to NativeAdPreloadParams. Both stay in app.dorvavex. This is a pure rename with no change in behaviour, including the redundant put after getOrPut, which only rewrites the same entry. Lazy creation, key equality and the single-thread assumption all stay as they are.

Every reference has to follow the rename: the casts in DispatchingCallback and NativeAdLoaderListener, and the KDoc link there. While I'm in the listener, the onInterstitialLoaded parameter type also becomes ApInterstitialAd in place of AppUpdateStateMachine, and its import changes to match. Other places that mention the old names still need a look. A compile check should be enough. Existing queue tests should pass without edits beyond the names.